Raider NPCs never spawn with the laser pistol, although the weapon table is meant to include it. Raiders also sometimes spawn with an empty hand or empty armour slots, and the spawn code still writes durability and gun data (magazine loaded, magazine name, ammo count) onto those empty stacks. That wastes work and can leave stray data on stacks that should hold nothing. The laser pistol should be a reachable raider weapon. The durability and gun data should only be applied to armour pieces and weapons that are actually present.

The raider weapon roll is an inclusive integer from 1 to 17, fed into an if/else-if chain. Each branch picks a gun, an accuracy range and an ammo amount. The comment above the chain lists 1, 8, 11 and 14 as rolls that match nothing, so 10 must already be taken by an earlier branch. The laser pistol branch tests `chosenGun == 10`, so it sits behind that earlier match and can never run. Meanwhile 11 falls through to an empty weapon. The fix is to have the laser pistol branch test 11, which fills a gap that was going unused.

I prefer that over moving the laser pistol elsewhere or widening the roll. It doesn't disturb any other weapon's odds, and it removes one of the empty-hand outcomes instead of adding a new number. Before editing, I'll check that no other branch in the chain already covers 11. The comment then has to be updated so it lists only 1, 8 and 14 as unmatched. Those rolls still leave the raider unarmed, and I'm not touching that here.

The second problem follows from those empty outcomes. After the armour is chosen, the durability block sets a random damage value on boots, leggings, chestplate and helmet unconditionally. Any of those can be the empty stack if the faction logic didn't assign a piece. Calling the damage setter (`m_41721_`) on an empty stack bounds the random by that stack's max damage (`m_41776_`). It also probably writes a damage tag onto the stack. If that stack is the shared empty instance (`ItemStack.f_41583_`), the tag would land on an object other code relies on being blank. I'll guard each armour piece with an emptiness check (`m_41619_`) so damage is only rolled for real items.

The same issue hits the weapon setup after spawning. The code reads the main-hand item several times and, through `m_41784_`, gets or creates its tag. It then writes `magIn`, `magName` and `ammoCount`, and sets a random damage value. When the roll produced no gun, or the entity isn't a LivingEntity and the expression falls back to the empty constant, all of that goes onto an empty stack. I'll wrap the whole group in one check that the main-hand stack isn't empty. That check uses its own pattern variable name (`_livEnt0`), distinct from the `_livEnt` bindings reused inside the block. The `ammoCount` value stored in the entity's persistent data sits outside the guard and stays as it is.

I considered one shared "is armed" flag set during the weapon roll. But the main-hand read is what the later writes actually target. Checking it directly covers both the unmatched rolls and the non-living fallback without tracking state across the method. The finalizeSpawn call and the rest of the spawn flow stay the same.

A test should pin down two things. First, a forced roll of 11 gives a raider holding the laser pistol with an ammo amount of 30, and rolls 1, 8 and 14 still give an empty hand. Second, when the hand or any armour slot is empty, no tag data is written to it, and the shared empty stack still has no tag after the spawn. Populated armour and weapons should still get a damage value within their max damage, and a present gun should still carry the magazine and ammo entries.